When the parent of the target path is a symbolic link whose target is relative, createDirectoriesIfMissing uses the raw link text. That text is then resolved against the working directory instead of the link's own directory. Directories should be created where the link actually points.

Today resolveSymlink returns Files.readSymbolicLink(path) as-is whenever the parent is a symbolic link and NOFOLLOW_LINKS was not passed. For an absolute link target that is fine. But readSymbolicLink gives back the stored link text, which is often relative, like "../data" or "sub". Later file operations would then interpret that relative path against the process working directory, not against the folder containing the link. So we could create directories somewhere unrelated. The comment even says "as read", which describes exactly this literal behaviour.

The fix I have in mind is to wrap the result in path.resolveSibling(...). That resolves a relative target against the link's parent directory and returns an absolute target unchanged, because resolve keeps absolute arguments as they are. A null parent is already guarded. This resolves only one level of link, and chained links keep the current single-step behaviour. I'll update the comment to match. Tests should cover a relative link target, checking that directories are created under the link's directory, and an absolute target, checking it behaves as before.